The RecyclerView adapters in CategoryActivity name their view holders GroceryViewHolder, even though they show category and product cells, not groceries. The same misleading name appears in the adapters of CategorySubCategoryActivity, FeedbackActivity and ProductActivity. Anyone reading or extending these screens has to stop and work out why grocery shows up in a catalog or feedback list. The holders should carry a neutral name that describes their role, used the same way in every activity's adapters. The layouts, the bound views and the runtime behavior should all stay exactly as they are.

CategoryActivity has two inner adapters, rvAdapter for categories and rvAdapterProduct for products. Each one declares its own nested holder class called GroceryViewHolder. The name appears in five places per adapter: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call inside it, the parameter of onBindViewHolder, and the class declaration with its constructor. The name probably came from a template. It says nothing about item_category or item_product cells. Because each holder is nested in its own adapter, rvAdapter.GroceryViewHolder and rvAdapterProduct.GroceryViewHolder are already separate types that happen to share a simple name.

I am renaming each holder to ViewHolder and keeping it nested. I am not pulling the holders out into a shared top-level class. The two holders have different fields: the category one has laySelectNoSub, and the product one has tvPrice. Both also read activity state directly through the enclosing instance, so merging or extracting them would change structure, not just naming. Using the plain nested name ViewHolder, qualified by the adapter type, is the usual RecyclerView convention. It also matches what I am doing in CategorySubCategoryActivity, FeedbackActivity and ProductActivity, so every screen reads the same way.

Inside the adapter, the unqualified name ViewHolder resolves to the nested class, which shadows RecyclerView.ViewHolder. The nested class's own extends clause refers to RecyclerView.ViewHolder explicitly, so there is no clash, and I keep that form. In FeedbackActivity the references are fully qualified as FeedbackActivity.rvAdapter.ViewHolder, which also stays unambiguous. In CategorySubCategoryActivity I also rename the bind-time locals gr and downloadUri1 to item and imageUri for readability. That file's rvAdapterSub and rvAdapterProduct need the same treatment. Any other place that still names GroceryViewHolder, such as a cast or a helper, still needs a search across the project. Nothing should, but the compiler will catch anything left.

No behavior changes. The same layouts are inflated, the same findViewById lookups run, and the same fields are bound. There is no logic to unit-test here. The real checks are that the project compiles and that the category, subcategory, product and feedback lists still render and respond to taps as they did before. An instrumented test that scrolls each list and taps a cell would pin that down if one exists.